Many of the doc comments on the HTTP request interface name parameters that do not exist or list them in the wrong order. Examples are resumeId where the method takes user, page and size where it takes accountIndex, and tabId where it takes category_id. Nearly every parameter is a plain String, so the compiler will not catch a caller who swaps arguments after trusting the docs. The comments should describe each method's real parameter names, order and paging arguments, so a caller reading them passes the right values in the right positions.

Almost every method on this interface takes a run of String parameters and a typed RequestListener. The Javadoc above each method is the only guide to what those Strings mean. Right now much of that Javadoc describes a different set of arguments from the one the signature declares. deleteEducationBackground and deleteWorkExperience claim "id then resumeId", but the second parameter is user. customerList and followList say they are paged by "page and size", but each takes a single accountIndex. getShortVideoList and getTabList talk about tabId, while the parameter is category_id. editResumeInfo lists phone, city, workYears and education, but its real tail is workingYears, addressNow, houseAddress, account, email. calendarUpdate claims the id comes first, yet calendarId is the last String before the listener. updatePassWord describes phone, oldPassword, newPassword, while the signature is newPassWord, oldPassword, account.

The cause is that the comments have drifted from the signatures. The real danger is something the comments already warn about: all the arguments are Strings, so a swapped call still compiles. A wrong comment is worse than no comment here, because it invites exactly that swap. For example, it suggests passing a follow item id first to deleteFollowItem, whose first parameter is actually user_id.

I am rewriting the comments rather than renaming parameters. Renaming would also produce matching docs, but the parameter names probably mirror the request fields the implementations send, and changing them touches implementing classes for no behavioural gain. I am keeping each comment's existing structure and cross-references. That includes "same order as deleteEducationBackground", "same shape as professional", and the note that auditQrCodeCollection reports BFBaseEntity. Only the names and positions inside those sentences change to the identifiers the signatures use. That keeps the fix to documentation and keeps the useful comparisons between sibling methods.

Some statements need care because they describe methods beyond the signature directly beneath them. The deleteEducationBackground comment now says deleteProject takes project_id then loginUserID. The customerUpdate comment now says customerAdd ends customer_desCripe, customer_note, mail. The updatePassWord comment says newsPassWord takes oldPassWord and newpassword. The SearchContacts comment says companyQuery searches by companyID. I still need to check each of these against those methods' declarations, and not assume them. addEducationBackground's full list is cut off after startTime in its own signature, so I am taking endTime and professional_category_id from editEducationBackground, which declares the same fields after id and user. I also want the audit comment's (module_id, id, state) to hold for every audit method it covers, not just auditAskForLeave.

A few phrasings are awkward because the code is awkward. getInterviewInviteList is paged by page and firstPageTime, not a size. getRecruitList ends with peopleCount and pageIndex. jobCategory is keyed by login_user_id, while professional is keyed by user, so "same shape" now names each one's own parameter. getTabList's result feeds category_id in one method and tabId in publishShortVideo. I will state that split plainly rather than smooth it over, and I will check publishShortVideo's signature to confirm it really uses tabId.

Nothing executes differently, so there is no behaviour to test. What is worth pinning down is that every parameter named in a comment exists in the method it documents, or in the sibling it cites, in the stated order. That could be a simple reflective or doc-lint check that compares comment identifiers against declared parameter names, but reflective names would need the -parameters compiler flag to be set. Without such a check, I will reread each touched comment against its signature line before finishing.